In the district guide view, the text on the "+" button and on the "选择区域" / selected-district button renders at the wrong size. The intended sizes are 20 for the "+" states and 13 for the district label, in the normal scaled units text uses everywhere else. Today the result depends on screen density, so on most phones the labels come out noticeably smaller than designed. All four button states should show their text at the designed size and scale consistently across devices and with the user's font-size setting.

Each case of the button-state switch in GuideDistrictView (TYPE_ADD, TYPE_CAN_SELECT, the selected-district case that builds the label from a buffer, and TYPE_DEFAULT) sets the label size with textView.setTextSize(DeviceUtil.px2sp(getContext(), N)). The single-argument setTextSize already takes its value as sp. The code probably meant to express "N sp", but wrapping N in px2sp treats it as a pixel count and converts it down to sp. So the size shrinks as density rises, and on a typical high-density screen a 20 becomes only a few sp. It is probably also rounded to an int along the way, which makes small results coarse. The intent is clearly 20 and 13 in sp, so the conversion is simply wrong here.

The simplest correct fix is to pass the literal numbers straight to setTextSize(20) and setTextSize(13). I considered the two-argument form with an explicit unit, but that adds nothing here, since sp is already the default unit. Converting sp to px first and passing pixels would lose the scaling from the user's font-size setting. The padding calls in the same cases use DeviceUtil.dip2px, which is the right direction for setPadding because it takes pixels. I leave those alone, along with the colours, backgrounds and enabled flags.

All four cases get the same treatment so the states stay visually consistent when the button switches between them. Other uses of px2sp with setTextSize elsewhere in the project may have the same mistake and still need a look. To check this, a view test should set each GuideEntity type and assert that getTextSize() equals 20 or 13 multiplied by the display's scaledDensity. It should do this under at least two densities, so it is clear the value no longer shrinks as density grows.